When the app runs under the host and asks for a runtime permission, such as a location or camera permission, nothing happens. No system dialog is printed and the user has no way to answer it. The activity never receives its permission result, so any flow gated on a permission stalls. The host should show the request the way a phone would: as a system dialog on the current screen, with Allow and Don't allow choices. The user should be able to tap either one, and the app should then get a granted or denied result.

Today the host runs the app's activities on a back stack, starts services, advances the clock and prints each screen. It reads `tap`, `type`, `enter`, `back`, `scroll`, `open` and `wait` from standard input. When an activity calls `requestPermissions`, Robolectric's ShadowActivity only records the request, and `lastRequestedPermission` holds it. Nothing in the host looks at that record. The app never gets `onRequestPermissionsResult`, and the printed screen gives no sign that anything is waiting, so permission-gated screens just sit there.

I want to treat a pending request as a system dialog on top of the top activity. The natural place to notice it is the tick loop, which already checks started services and toasts. After the service work, and before the toasts, I look at the top of the stack, take `shadowOf(top).lastRequestedPermission`, and if it is new I remember it as the pending request together with its activity. The shadow keeps returning the same last request object even after I answer it. So I also keep the answered requests in an identity-based set, built from an IdentityHashMap, to avoid raising the same dialog again. Identity fits better than equality here: two separate requests for the same permission with the same code are still two dialogs.

To answer, I reuse `tap` and don't add a new verb, since a user would naturally "tap Allow". When a request is pending and the argument matches the Allow or Don't allow label, compared case-insensitively, the tap goes to the dialog and not to a view lookup. A tap on anything else still goes through `find`, as a real modal dialog would not allow, but that keeps the change small.

Answering clears the pending request and marks it answered. If the user allows, I grant the requested permissions on the application shadow so that later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` on the activity directly, with the request code, the permissions, and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Every permission in one request gets the same answer. That is coarser than Android's per-permission dialogs, but fine for a launcher-style host.

The screen description has to show the dialog too. In the place where the names and texts are joined, I append a "(system) allow …?" line with the short permission names (the part after the last dot), followed by the two bracketed choices. I only do this while the pending request belongs to the activity being described. That way it disappears when another activity is on top. The ALLOW and DENY labels become constants so that the printed text and the tap matching cannot drift apart. The header comment should also mention that a permission request becomes a dialog the user answers.

There are edge cases. If the activity that asked is finished or covered before the user answers, the pending request still points at it. Answering then calls into an activity that is no longer showing. That is probably harmless, but worth checking. A second request from the same activity replaces the first in the shadow, so an earlier unanswered request is dropped. A test should drive an activity that requests a permission and check that the printed screen ends with the dialog lines. Tapping "allow" in any case should then produce a granted result and a granted permission. A separate test should check that "Don't allow" produces a denied result and leaves the permission ungranted. After either answer, further ticks must not show the dialog again.